The sport post screen has a few rough edges. When deleting a post fails on the server, the user sees nothing, even though the local rows have already been removed. Posts whose image list is present but empty crash the share flows: the share dialog and both share builders assume a first image exists. And when a video thumbnail is prepared, the helper object used for it is never released, so it holds resources after use. Failed deletes should show the standard failure message, empty image lists should share without an image, and the helper should always be released.

In the delete callback, `reqFail()` is empty, and its comment says a failed request shows nothing. The local deletions run as soon as the request is sent, so on failure the post disappears locally with no feedback at all. I'll show `CustomToast.makeToast` with `R.string.MSG_Q0088` there, using `mContext` and `getResources()`. I'm inferring from the key that it is the generic failure text, so it needs a check. Restoring the deleted rows would be a bigger change and is not part of this. The comment should now mention the toast, and still note that the rows are already gone.

Three places read `mains.getUrlEntityList().get(0)` after checking only for null: the share dialog setup that sets `shareImgUrl`, and two share builders that set `imageUrl`. One comment even admits that a non-null list is only expected to hold an entry. An empty list from the server throws IndexOutOfBoundsException. I'll add a `size() > 0` condition to each check, so an empty list behaves like null: `imageUrl` stays null, and `shareImgUrl` is not set by that branch. I'll also trim the comment that relied on that assumption. I'm not adding a shared helper. The three checks are one-liners, and the change stays small.

In the video thumbnail block, the object `s` is probably a MediaMetadataRetriever or something like it. It is used inside a try whose catch path only prints stack traces, and it is never released. A `finally` that calls `s.release()` covers both the success and the exception paths. I need to confirm that `s` is always non-null by the time that try runs. Tests should pin down that sharing a post with an empty image list does not throw and produces a null image URL, and that a failed delete request shows the toast.